The Weibo share callback implements an SDK listener through unclear names (an interface `c_2` and three `a(...)` overloads), so it is hard to tell which callback handles errors, success or cancellation. The share sender now uses the SDK's readable API, so the callback must use the matching listener interface for sharing to keep compiling and working.

Today `WeiboShareListener` implements `com.sina.weibo.sdk.b.c_2` with three overloads named `a`. The one taking a `com.sina.weibo.sdk.c.b_2` logs the exception message under "weibo". The `Bundle` overload logs "success", and the no-argument one logs "fail". Nothing says which overload is the error, completion or cancel path, except the argument types. `WeiboShareSender` now calls `client.sendRequest(...)` on an `IWeiboShareAPI` and passes a new `WeiboShareListener(this)`. That call probably expects `WeiboAuthListener`, so the old interface no longer fits.

I'll implement `WeiboAuthListener` and rename the overloads to `onWeiboException(WeiboException)`, `onComplete(Bundle)` and `onCancel()`. The log calls stay the same, and the unused back reference to the sender stays too. This is a rename, not a behaviour change. Any other code that still refers to the old names needs a look. A test should check that `sendRequest` accepts the listener and that each callback writes its expected "weibo" log entry.